The settings address screen no longer compiles. Its view model's methods have renamed parameters: the unsaved-check flag on tab selection and the bottom-padding argument. The activity's named-argument calls have to match again so the screen builds and behaves as before.

SettingsAddressInfoActivity calls viewModel.updateSelectedTab with the named arguments tab and checkUnsaved. It makes that call twice: once to return to the tab being left while the confirmation dialog is up, and once in the "Onayla" handler to move to the target tab. It also calls updatePaddingBottom(size = ...) from the AppBarLayout offset listener, passing -(scrollRange + verticalOffset). The view model's parameters are now named checkUnsavedPage and padding, so the named-argument call sites no longer compile.

The only fix needed is renaming the argument labels. Switching to positional arguments would also compile, but named arguments make it clear that false means "skip the unsaved check". The values and the order of calls stay as they are, so the dialog still pins the old tab first and resets the forms only after the user confirms. Other activities are being updated for similar view-model API renames. A test should check that cancelling leaves the selected tab on from, and that the padding is still computed from the offset the same way.